The socket request sources in the trade packages implement an interface with unclear names, db.g_2 with a method a(db.f_2) and a scheduler constant lb.a_2.c. That makes them hard to read and to use alongside ordinary RxJava code. TagsFetcher and its siblings should plug into Flowable creation as standard RxJava sources and keep running their packets on the same scheduler as today.

TagsFetcher today implements db.g_2<TagsInfo>. Its entry point a(db.f_2) builds a response packet with code 51 and sets the packet's executor to lb.a_2.c. It then writes the tag id, the state byte, the start index and the limit, and sends the packet. The names tell a reader nothing. The sibling sources (TagVoucherSource, LoadMessagesTask, TokenRequestTask and others) use the same pattern. I am changing them together, so that no class is left on a half-migrated interface. I am moving to RxJava's FlowableOnSubscribe and FlowableEmitter, with subscribe as the entry point. I am not wrapping the old types in an adapter, because that keeps the unclear names in place.

The scheduler mapping is the part that needs care. From how the siblings use it, lb.a_2.c is probably the io scheduler and lb.a_2.d probably trampoline. So TagsFetcher gets Schedulers.io(), while sources that used d get trampoline. I should confirm both before relying on them. Callers that pass these objects to Flowable.create, and callbacks that take the emitter, such as ItemLongQueryCallback, still need a look. The packet field order must stay exactly as it is. A test should check that subscribing sends the same bytes in the same order, and that it emits the updated info once.